The profile editing screen, like several neighbouring screens, is hard to read because of poorly chosen local names. There is a misspelled intent variable, an unnamed boolean focus parameter, and a flag named "needReLogin" that actually holds the result meaning the response can be used. That last name is misleading, because anyone reading the nick-save success path would think the nick is stored when a re-login is needed. The wanted outcome is names that say what the values mean, with behaviour left exactly as it is.

In UpdateUserInfoActivity, both goImageClipActivity overloads build an Intent called "itent" and start ImageClipActivity for a result. The focus listener on etNick has an empty body and a parameter named "b". The dialog builder result goes into a throwaway AlertDialog local that is shown once. The worst case is in the nick save callback. The boolean returned by UIHelper.dealRtn is stored as "needReLogin", and when it is true the code sets the current user's nick and marks saved. The branch only makes sense if dealRtn returns true when the response is good, so the name reads as the opposite of what it means. I'm renaming it to canUse. How dealRtn handles its third argument still needs a look, but the condition itself stays the same.

This is purely renaming and small tidying. I'm not moving logic around or changing the dealRtn contract. Collapsing builder.create() and dialog.show() into one chained call is equivalent, because the local was never used again. Renaming "b" to hasFocus matches the platform's parameter meaning. The sibling binding classes and SelectTeacherActivity are getting the same treatment, with numeric view fields and underscore-prefixed names replaced by descriptive ones. I'll keep each rename consistent inside its own scope.

There is nothing new for a test to catch, since behaviour must not change. At most, a check should confirm that a successful dealRtn result still updates the user's nick and sets saved. Both image-clip paths should still launch with the same data or "path" extra and the same REQUEST_CODE.